ProfileOptionInfoActivity still calls old dialog helper entry points that the reworked shared dialog utility no longer provides under those names. The profile screen's name picker and text-input prompt should work again against the consolidated dialog helpers, with no change in behaviour for the user.

Right now showNames passes the activity, the onOptionSelected method reference, and the names converted from the ArrayList to a String array to DialogUtils.showOptionsDialog. showUser builds a title and a message from TranslationManager lookups and passes them with a Bundle callback to DialogUtils.showInputDialog. The shared DialogUtils now sits in the dialogs package. Its helpers are regrouped, and other callers are moving to new names, such as showMessageDialog in place of showInfoDialog. So this activity has to follow: showItemsDialog takes the items array before the callback, and showTextInputDialog keeps the same argument order as before. I am not adding compatibility aliases in DialogUtils, because a single clear set of entry points is the point of the rework.

For the items dialog, I need to check that its callback signature still fits onOptionSelected, and for the text-input dialog that the Bundle still carries the entered value under the key onBundleResult reads. This file's import of DialogUtils probably needs checking as well. A test should pin down two things: choosing a name calls onOptionSelected with the matching entry, and submitting text calls onBundleResult with the user data.